The generated message classes, including TManageGameInfo, still call the protobuf nano runtime through unclear one-letter members: `InternalNano.c`, `output.a(...)`, `input.a()`, `WireFormatNano.a/b`, `CodedOutputByteBufferNano.c`. They also declare `CodedOutputByteBufferNano.OutOfSpaceException` on `writeTo`. This file already mixes in descriptive calls like `writeTo`, `computeSerializedSize` and `readMessage`, so it is half on one API and half on another. It should compile against the standard nano runtime API and read clearly, while serialization, sizing and parsing behave exactly as they do today.

TManageGameInfo writes an optional `gameInfo` (field 1), a repeated `entries` (field 2) and an optional `feedInfo` (field 3) as embedded messages. It sizes them the same way and parses them in a tag loop. The logic is fine. What's wrong is the runtime surface it targets. `emptyArray()` locks on `InternalNano.c`. `writeTo` calls `output.a(n, msg)` and declares `OutOfSpaceException`. `computeSerializedSize` uses `CodedOutputByteBufferNano.c`. `mergeFrom` reads tags with `input.a()`, skips unknown fields with `WireFormatNano.a` and counts repeated runs with `WireFormatNano.b`. Yet the same methods already use `writeTo`, `computeSerializedSize` and `input.readMessage`. The file can't be consistent against either naming.

I'm moving every call onto the standard nano names. The lock becomes `InternalNano.LAZY_INIT_LOCK` and writes become `writeMessage`. Sizing uses `computeMessageSize`. Parsing uses `readTag`, `parseUnknownField` and `getRepeatedFieldArrayLength`. `writeTo` declares `IOException`, which matches the standard base signature; `OutOfSpaceException` is probably a subclass of it, so callers lose nothing. I could instead put a thin adapter between the message and the runtime that keeps the short names. But the class is already half on the descriptive API, and the sibling messages (TTopicInfoV2, TTopicCommentInfo, GetUuidByOpenappidRsp) are being moved the same way. Finishing the rename is simpler and leaves one API to reason about. I still need to make sure `java.io.IOException` is imported here, as the siblings now do.

The behavior has to stay identical. Null slots in `entries` are skipped in `writeTo` and add nothing in `computeSerializedSize`, so the two stay consistent. In the `case 18` branch, new entries are appended after existing ones, so merging twice accumulates both lists. Each entry except the last is followed by a `readTag()` call that consumes the already-known 18 tag. The last entry is read after the loop, so no tag past the run is consumed. A failed unknown-field skip still falls through to `case 0` and ends parsing. I'm only swapping names, so none of this control flow should move.

A test should round-trip a TManageGameInfo with all three fields set and some null entries. It should assert that `computeSerializedSize` equals the byte count `writeTo` produces and that the parsed entries match the non-null originals in order. It should also check that merging the same bytes twice doubles `entries`, and that an unknown field in the middle is skipped without disturbing the fields after it.